The card detail screen in the presenter accumulates stale subscriptions. Each time the card is observed again, an older card subscription stays alive next to the new one. Each time the card emits with group members, another group summary subscription is added and the old ones are never dropped. Attachment observation keeps inner streams from previous card emissions running, so outdated attachment lists can still arrive. Error handling passes a callback that a weak reference cannot keep alive. The screen should keep only the current subscriptions active, and warnings should reliably reach the view.

Right now `observeCard()` calls `addDisposable` with a fresh `interactor.observeCard(cardId, false)` subscription every time it runs and never releases the previous one, so repeated calls stack up card observers. Inside the onNext, whenever `relations.groupMembers` is not empty, it subscribes to `groupInteractor.observeSummary(...)` for the first member's group, again through `addDisposable` only. Every card emission adds another summary stream, and stale ones keep writing `groupAdmin`. The attachments path uses `flatMap` over `observeAttachmentItems(relations.card)`, so inner streams from older card emissions stay alive and can emit outdated items into the debounce.

I'll keep references to the current card and group-summary disposables. I'll dispose the old ones before resubscribing and still register the new ones through `addDisposable`, so the presenter's own teardown continues to cover them. The code could instead collapse the group summary into the card stream with a switchMap. That would change how `groupAdmin` behaves when there are no members, because today it is deliberately left unchanged in that case. Manual disposal keeps that behaviour intact. For attachments, `switchMap` is the natural fix, since only the latest card's attachments matter. One edge case: disposed disposables may still sit in the composite collection. That is probably harmless, but the helper behind `addDisposable` still needs a look.

`WeakReference(viewState::showWarning)` wraps a bound function reference that nothing else holds, so the referent can be collected before the error handler uses it. A lazily created property gives it a stable strong owner for the presenter's lifetime.

Tests should check these points. After several card emissions with group members, only the latest summary subscription updates `groupAdmin`. Calling `observeCard()` twice leaves one active card subscription. An older card's attachment stream no longer reaches the view after a newer card emits. `showWarning` is still invoked on a generic error.